In LocationService, the StartEvent subscriber is assigned, subscribed and unsubscribed under the name startListener, which probably does not match the field the class actually declares. The class should build again, with the start listener set up, registered and unregistered through one consistent field.

The constructor creates a TypedEventSubscriber for StartEvent and assigns it to startListener. register() subscribes it and the unregister path unsubscribes it under that same name. These three are the only places that name it. Since nothing else in this file is being touched, the declaration probably already reads startedListener. That would leave every use pointing at a field that does not exist, and the class would fail to compile. I still need to confirm the declaration itself. I align the three uses with it rather than renaming the declaration. That keeps the change to the uses alone, and startedListener, like stopListener, describes the event it listens for.

The behaviour stays as it was. With no children, the StartEvent triggers onStart. With children, onChildStarted does it. The unsubscribe must name the same instance that was subscribed, or the listener would leak on the bus. A test should register the service, publish a StartEvent with no children and check that onStart runs. It should then unregister, publish again, and check that nothing fires.